The account repository API has been given clearer, non-overloaded names. The old ones were ambiguous. `preparePayPal` meant two different things depending on its argument, `planPayment` covered both new and saved cards, and other screens used yet other names for the same calls. The subscription payment presenter still calls the old names, so it no longer matches the interface. It should use the current names while keeping its behaviour the same: the same PayPal, free-order and card branches, the same arguments and the same error handling. That gets the build compiling again and makes each call say which payment path it takes.

`PaymentPresenter` talks to `AccountRepository` in several places. `applyPromo` asks for a discount through `getDiscountForPromoCode` with the user's country code, the plan amount, the promo code and the option id. The PayPal flow has three branches. When PayPal is enabled and the order is free, it calls the no-argument `preparePayPal()`. When only the order is free, it calls `paySubscription` with a null request. Otherwise it calls `preparePayPal` with a `SubscriptionPaymentByPayPalPrepare`. The card flow uses `planPayment` for both `SignUpNewCreditCardPaymentRequest` and `SignUpExistCreditCardPaymentRequest`. `completePayPal` calls `paySubscription` again with a `NewPayPalRequest`.

The interface now names these operations by what they do. The discount call is `getMembershipDiscount`. The argument-free PayPal preparation is `preparePayPalFuturePayment`. Subscription preparation is `preparePayPalSubscription`. The PayPal subscription payment is `paySubscriptionPayPal`, and the two card payments are `paySubscriptionNewCard` and `payExistingCardSubscription`. The sign-up presenter already uses the shared names `getMembershipDiscount`, `preparePayPalFuturePayment` and `preparePayPalSubscription`. This presenter still refers to names the interface no longer declares, so it won't compile.

I could keep a thin overloaded wrapper so `preparePayPal` and `planPayment` still resolve. That would bring back the very ambiguity the renaming removes. With overloads, which endpoint runs is chosen silently by the argument type, and a reader of this presenter cannot tell the free-order future-payment call from the subscription preparation. Calling the distinct names directly keeps each branch self-describing and lines this presenter up with the sign-up presenter.

This is a pure rename at the call sites. Every argument list stays exactly as it is, including the positional Boolean flags in `paySubscriptionPayPal`, whose order is easy to swap without the compiler noticing. The single-letter chain operators and the `h.d.b0` type annotation in `completePayPal` are unclear names, but I leave them untouched. The branch conditions on `isPaypalFlow`, `isPaypalEnabled` and `isFreeOrder`, the null request for the free order, and the null-card guards before the card calls all stay as they are. Beyond this file, `MockRepository`, the real repository implementation and any tests that stub the repository by method name probably need the same renames. I still need to check those, along with any other caller of the old names.

A test should pin down the routing through each branch.
- With PayPal enabled and a free order, only `preparePayPalFuturePayment` is called.
- With a free order and PayPal not enabled, `paySubscriptionPayPal` is called with a null final request.
- A paid PayPal order calls `preparePayPalSubscription` with the plan id, coupon code and auto-renew flag.
- A new card goes to `paySubscriptionNewCard` and a saved card to `payExistingCardSubscription`.
- `completePayPal` passes a `NewPayPalRequest` built from the payer id and token.
- `applyPromo` forwards the country code, amount, promo code and option id to `getMembershipDiscount`.